The news-list bottom sheet fails to build. It calls `NewsFragment.newInstance` with a misspelled parameter name. `newInstance` also rejects a missing title or content type, so callers holding nullable values cannot open the sheet. It should compile and accept absent title/type.

Right now `NewsListByTypeFragment.newInstance` takes `title` and `type` as non-null Strings and stores them into its Bundle. When it picks a child, screen type 8 goes to `TabCategoryFragment.newInstance(type, categoryId, childId)`, and every other screen type goes to `NewsFragment.newInstance` with the named argument `sreenType`. `NewsFragment`'s parameter is probably spelled `screenType`, since the new favourites tab calls it with a positional screen type and a named `type`. The misspelled call therefore no longer compiles, so I rename the argument to match.

Nearby code passes things like category names and types that may be null. I make `title` and `type` nullable rather than force callers to add `!!` or empty-string defaults. Bundle accepts null strings fine, but I still need to check that `TabCategoryFragment.newInstance` and `NewsFragment.newInstance` accept a nullable type. I also need to check that the sheet's title display tolerates null. A test should open the sheet with a null title and type and confirm it shows without crashing, for both screen type 8 and another type.